The contest card translation builder is now a plain top-level function, and its icon and text fields have clearer names. GetMatchesListLambda still calls it through the ContestCardTranslations qualifier, so it no longer lines up with the rest of the contest code. The call sites need to use the new form so this file matches its sibling callers. The upcoming and live cards must keep getting the same translations as before.

GetMatchesListLambda builds a ContestAdapterData.ContestCardData for each contest in both the upcoming and live branches. Every one of those calls reaches the translation builder as ContestCardTranslations.buildCardTranslation(context = viewModel.context). The builder is now a top-level buildCardTranslation(context) that returns ContestTabFragment.ContestCardTranslation. The call sites I have to update are the five in this file. The card data, the false flag and the MatchState arguments all stay exactly as they are.

I'm only dropping the qualifier and keeping the named context argument. That avoids a wrapper object that exists just to hold the function. MatchContestListCoroutine gets the same treatment, and there it also switches from viewModel.ctx to viewModel.context. The field renames inside the builder, such as rewardsIcon and liveStatusText, don't touch this file because it never reads those fields. This file may need an import if the function lives in another package, so I'll check the imports. A test should confirm that upcoming and live contests still get cards carrying the registration-closed, live and play-now strings from resources.